On the AI creation popup, the button click listener sends clicks to the wrong actions. Its kind numbers follow a handler list that no longer matches the buttons the popup sets up. Most visibly, the send button regenerates and the Regenerate button sends. Each button, including submit, close, apply result, back and copy, should do what its label says, and the listener's kind numbers should follow the popup's own wiring.

Today the listener's onClick switches on the kind fixed at construction and calls static methods on AiCreationPopup, passing the popup and the view. Kinds 0 to 5 go to parseUrl, confirm, cancel, back, copy and regenerate, and any other kind goes to send. The header comment repeats that mapping. The buttons initView wires use a different order. Kind 0 is submit-create (behind the login check), then close, apply the result text, back, copy, send, and kind 6 for Regenerate. So kind 5 and the fallback are swapped, and the names for the first kinds do not describe what those buttons do. I will call instance methods on the popup named after each action: submitCreateRequest, closePopup, applyResultText, resetParams, copyResult, sendMessage, and regenerate as the default. I will also rewrite the comment so it follows initView.

The default branch must stay a catch-all. Kind 6 and any other kind, negatives included, regenerate. AiCreationPopup needs these instance methods, and I still need to check that the old static ones have no remaining callers. This fits the wider move of adapter handlers into ParamsAdapter. A test should build the listener for each kind from 0 to 6, plus one negative kind, and check which popup method runs and with which view.